The game's Android code and tests use bare numeric literals for orientation values, window flags, GL string names, preference modes and listener states. These numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In GameTest, the orientation test calls Game.SetScreenOrientation(1) and asserts that getRequestedOrientation() is 8. It then calls SetScreenOrientation(0) and expects 0. SetScreenOrientation itself now requests ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, or SCREEN_ORIENTATION_LANDSCAPE when the argument is 0. It also gates on Build.VERSION_CODES.FROYO instead of 8. The test should therefore express its expectations with the same named constants. A reader can then see it checks reverse landscape and landscape, not two magic numbers. The values are identical, so the assertions pin down the same behaviour: a non-zero argument gives reverse landscape, and zero gives landscape.

I keep the call sequence and the launch() setup as they are, and I only import ActivityInfo. I don't invent new expectations, such as covering other argument values. The other tests that move from raw numbers to named constants, like the fullscreen flag check in StartTest, follow the same pattern.